In a friend's stories player, tapping a page whose clip has not been fetched yet crashes instead of moving on. For example, nora has two clips and teo taps her first page right after the player opens, before that clip's video is set. The tap should skip to the next clip, and that clip should load and play as usual. Viewers often tap through quickly, so an early tap must never break playback. A test should cover this case alongside the existing one where a single clip plays and is marked read on leaving.

VideoPlayerModeView creates its SurfaceVideoPlayer only in setVideoInfo. Any member that reads `display` before then throws UninitializedPropertyAccessException. The class comment names the exceptions that wait for the player the way VideoPlayer2's guarded helpers do: getCurrentVideoTimeImpl, isViewReady, and the play, pause and destroy entry points. seekTo is not on that list. It calls display.sendSeek(position) unconditionally, so a seek on a page whose video was never set throws.

A tap on the shot page advances to the next item. Along the way the page being left is probably seeked, for instance rewound, as part of leaving it. If the tap comes before that page's clip has been downloaded and setVideoInfo has run, the seek reaches an uninitialized display and the app crashes. It does not move on to the next clip.

The fix that matches the class's own design is to guard seekTo with isViewReady(), as the other entry points already wait. When the view is not ready the seek is simply not sent, and the method still returns true as its comment says. I could instead create the player eagerly, but the class deliberately creates it only in setVideoInfo, and that would change its lifecycle. I could also guard at the caller in the shot fragment, but then every other caller of seekTo would have to remember the same check, and the view already owns this concern for play, pause and destroy. The class comment needs to list seek among the entry points that tolerate an unset video.

The edge case is that a seek issued before readiness is dropped, not queued. For a page that has nothing loaded this is probably harmless, because it will start fresh once its video is set. I still want to check whether any caller relies on a seek landing before setVideoInfo, such as resuming at a saved position. The return value stays true either way, so callers see no difference.

On the test side, StoriesFragmentTest builds nora's single clip inline in the play-and-mark-read test. I'll pull the setup into a helper, openNorasClips, that takes the clip bytes and any number of story ids. It keeps each clip at the CDN and adds each story with minutesAgo(9 - i), so the first id is the oldest. It waits until the Realm story count equals the number of ids, opens the launcher, taps nora's row and returns the player's ActivityController. The existing test then keeps its assertions on the returned controller: the first shot view shows harbour-dusk, its video becomes ready, the cached file matches the clip bytes, and after pause, stop and destroy the server records teo as a reader.

The new test opens two clips, pier and dunes. It takes the ShotPlayFragment and performs a click on its view immediately, before idling the main looper, so the first page's clip cannot have been set yet. After idling, it should pin down that currentItem() is dunes and that the second shot view's video eventually becomes ready. That proves the tap moved on without throwing and that the next clip actually plays. The test needs an import for ShotPlayFragment.